The HighlightsRowFragment members injector only has the static helper that writes the presenter. It cannot be created from a provider and does not implement injectMembers. Dagger therefore cannot inject a HighlightsRowPresenter into these fragments. Injection should work for fragments of any binding type.

Today HighlightsRowFragment_MembersInjector declares that it implements MembersInjector for HighlightsRowFragment<T>. Its body only has the static injectPresenter helper, which takes a raw fragment. There is no provider field, no constructor, no create factory, and no injectMembers override. The class falls short of the interface contract, and generated components have nothing to build it from. Sibling injectors like HighlightsFragment and ProgrammingDialogFragment have the same gap. I'm filling all of them the same way so they stay consistent.

I'll hold a dagger.internal.Provider<HighlightsRowPresenter>, set it in a public constructor, and add a generic static create that returns MembersInjector<HighlightsRowFragment<T>>. injectMembers will call the existing injectPresenter with presenterProvider.get(), so the field-writing logic stays in one place. Calling get() on each injection keeps provider scoping in the component's hands. A test should check that injectMembers assigns the provided presenter to the fragment's field.